Field values move between resolvers, converters and formatters under a `Result` base type, with plain text wrapped as `StringResult` and errors as `ErrorResult`. We want one common value base type, with text wrapped the same way in every place. Formatting helpers like the number and value formatters should accept the common type, so that every resolver's output can be passed in directly.

Right now `formatNumber` and `formatValue` take a `Result`. `formatNumber` clears the output and evaluates the value into a `DoubleRef`, returning false if that fails. The time-format branch wraps the time string in a `StringResult` before trying the number format. Elsewhere, converters, resolvers, `HandlerList` and `ImageCommand` also return or take `Result`, while `ExternalNameRef` already holds raw text. I am folding this onto `AbstractValue`: `ExternalNameRef` becomes its subclass and replaces `StringResult` as the text wrapper, and `FormulaError` replaces `ErrorResult` and `MarkerRef` for errors. Keeping a `Result` overload next to the new signature would only keep two hierarchies alive.

Every caller and override has to move together: `ValueConverter.convert`, `GroupMatcher`, `FormulaResolver`, `FormulaParser`, the node resolvers, and the `instanceof` checks in `Node6`. One caveat: `ExternalNameRef` re-parses its text on every call. So I still need to check that the evaluate into a number and `getString` give the same results for a time string as the old wrapper did. A test should confirm that a formatted time gets its numeric format applied exactly as before.